Several screens and adapters reach their context or activity through references named `context2` and `activity2`. In the sign statistics list, for example, every count label, the sign-in rate and the end-time text get their strings through `context2`. The trailing "2" is unclear and does not match the plain naming used elsewhere. That makes the code harder to read and invites doubt about whether two different contexts are involved. I want these call sites to use one clearly named context or activity reference. Nothing the user sees should change.

When a sign statistics row is bound, the code reads the total, signed, late and unsigned counts from the `sign` item. It feeds each count and its remainder into `CommonUtils.setProgressValue`, so 7 signed out of 10 gives 7 and 3. Each label is built as the count followed by `class_statistics_fragment_sign_001`. The rate goes through `CommonUtils.formatPercent` with `class_statistics_fragment_sign_002`, and the end time uses `class_statistics_fragment_sign_003` plus `TimeUtils.formatDotDateTime`. All of these resource lookups go through `context2`. The same pattern appears in the game list, course list, comment adapter and live show activity, where `context2` and `activity2` are used for strings, colors, intents, inflation and time formatting.

The name itself is the problem. Nothing in the row binding needs a second context, so the suffix only suggests a distinction that does not exist. I plan to switch every use to `context` (or `activity` in the activity) across all the affected classes. I prefer this to a local alias such as `Context context = context2;` in each method, because an alias keeps the confusing name alive and spreads boilerplate. Where `context2` and `activity2` are actually declared, probably a shared base such as the adapter base or `CancellableFragment`, needs a look. The declaration and every remaining reference have to move together or the build breaks.

The main risk is shadowing. If any bind method, inner class or listener has a parameter or local already called `context` or `activity`, the renamed reference could silently bind to that instead of the field. The anonymous `OnClickListener` in the game list and the `CountDownTimer` in the live show activity are the places to check first. The `instanceof HadLearnCourseActivity` check in the course adapter also depends on getting the same object as before, so its result must not change.

The behavior must stay identical. A test should pin down the bound row texts: each count followed by the suffix string, the formatted rate, and the end-time prefix. It should also cover the progress pairs, including a total of 0, where the total bar stays empty. Beyond that, a clean compile of every module that referenced the old names is the main check.